The main screen only deals with subscription status when its presenter first starts up. When the user leaves the app and comes back, nothing asks the backend again. A purchase, renewal or cancellation made in the meantime therefore stays invisible until the next cold start, and paid features and ads can follow stale data. Each time the user returns to the main screen, the app should fetch the current subscription status from the backend and store it, so the rest of the app reads fresh values.

Today `MainPresenter` holds `getSubscriptionStatusFromApiUseCase` and `saveSubscriptionStatusUseCase`, but nothing refreshes the status when the screen comes back to the foreground. I will add an `onResume` entry point to the presenter. It builds the status request with default `GetSubscriptionStatusFromApiUseCase.Params()`, wraps it in `NonEmptyStringFlow`, maps each value through `OnResumeSuspendAction(this)`, and launches in `presenterScope`. Using `presenterScope` ties the work to the presenter's lifetime, so a request still running when the presenter is torn down is cancelled. The view has to call this from its own resume callback, and that wiring still needs a look.

The save step lives in the separate `OnResumeSuspendAction` class, not in an inline lambda, so that class reads `presenter.saveSubscriptionStatusUseCase`. That means the property can no longer be private. Several other constructor properties (`subscriptionApi`, `setRewardedVideoShowedUseCase`, `analyticsManager`, `advertising`) also lose `private`, probably because other helper classes reach into the presenter the same way, so I should check who reads them. In the same spot I retype `setRewardedVideoShowedUseCase` to `SetRewardedVideoShowedUseCase` in place of `RewardedVideoShowedStore`. The Koin definition that builds `MainPresenter` has to supply that type, so it needs checking.

`OnResumeSuspendAction` itself must change. It currently returns `saveSubscriptionStatusUseCase.execute(url)`. The saver's `saveSubscriptionParams(url)` returns a flow, and nothing is written unless that flow is collected. So the action has to call `.collect()` on it, so the store really completes before the action returns.

For edge cases, `NonEmptyStringFlow` probably exists to drop empty results, so an empty status should never overwrite stored data. I still need to confirm that, and to see how a failing backend call propagates. With `launchIn`, an uncaught exception lands in the presenter scope. Repeated resumes each launch an independent fetch, which is acceptable for an idempotent save.

A test should check three things. Calling `onResume` triggers exactly one status request with default params. A non-empty result reaches `saveSubscriptionParams` and its flow is fully collected. An empty result saves nothing.